The coupon list adapter no longer builds against the current shared modules. The version model and `LcsUtil` now live in the `cn.bravelix.perofficial` packages. The app-version request expects a lifecycle owner and the newer HTTP callback type. The update screen is now a dialog rather than an activity. The date and APK-download helpers it used have been replaced. The adapter should compile and behave as before: coupon validity dates show in the same format, and the in-list update check still offers the download only for a strictly newer version. That keeps the coupon screens working while the framework migration continues.

Today the adapter formats each coupon's `validity_date` through `k.s` into the `tv_useable_time1` string, in both the cash layout and the second layout. Its `checkUpdate` calls `CommenApi.getAppVersion` with a tag, `"licaishi"` and a `VolleyCallback<VersionModel>`. On a strictly higher server version code it shows a dialog. Confirming that dialog starts a download through `new b_2(LCSApp.getInstance()).a(...)`, passing `UpdateActivity`'s class name, the app name and the response URL, and then toasts "下载中". The helper names `k` and `b_2` are unclear. `VersionModel`, `LcsUtil` and `UpdateActivity` are referenced from `com.sina.licaishi` locations that the rest of the codebase is moving away from. Other callers are already being moved onto `HttpCallback` and signatures that take a lifecycle owner.

My fix is to re-point the imports and calls rather than restructure the adapter. `VersionModel` and `LcsUtil` now come from `cn.bravelix.perofficial`. Dates go through `DateUtils2.formatDate`. The download goes through `ApkDownloader.download`, which names `UpdateDialog` as the target class and takes an extra trailing boolean that I pass as `false`. I still need to look at what that flag controls and confirm that `false` matches the old `a(...)` behaviour. The version request becomes the form that takes a `ViewModelStoreOwner` and an `HttpCallback<VersionModel>`. I keep the existing `onSuccess` body. I could move the update check out of the adapter entirely, which would be cleaner. But that changes who triggers it, and this task is only about getting the existing behaviour onto the new APIs.

The risky spot is the owner argument. The adapter only holds `mContext`, so I cast it to `ViewModelStoreOwner`. That works only if every place that builds this adapter passes an activity or fragment host that implements the interface. An application context or a wrapped context would throw at the cast when `checkUpdate` runs. I need to check the construction sites. If any pass something else, the adapter should take the owner explicitly instead. The download itself deliberately keeps using `LCSApp.getInstance()` rather than `mContext`, so it does not depend on the screen staying alive.

Other things must keep working unchanged. The strictly-greater version comparison stays as it is, so an equal version offers nothing. The "下载中" toast and the dialog dismissal stay the same. The `coupon_type` "1" badge rules are untouched. Any other callers of `k.s`, `b_2`, the old `getAppVersion` overload or `UpdateActivity` need the same treatment, or the old pieces have to remain until those callers move.

A test should check three things. First, `DateUtils2.formatDate` produces the same text `k.s` did for typical and empty `validity_date` values, since both layouts show it. Second, a server version equal to the installed one triggers no dialog, while a higher one does. Third, confirming the dialog calls `download` with the application context, the app name, the response URL and the `false` flag.